Audio and subtitle tracks tagged with the undetermined language code "und" show the raw text "und" as their caption. They should get the same fallback caption as tracks with no language. A track the user picked earlier must still be recognized afterwards.

Right now the constructor in DefTrackWrapper sets caption to language when it is non-null and to udefinedCaption only when language is null. So a track whose language is "und" gets the literal caption "und". The fix is to treat "und" like null in that check. The comparison is exact, so other casings stay as they are. The catch is uniqueIndex, which is built as caption + language + trackType. If I only change the caption, an "und" track's index stops being "undund" plus the type and picks up the localized fallback text instead. That would probably stop a saved index from matching the track.

Rebuilding the index from the raw language, with caption used only when the language is null, avoids that. For "und" tracks the index comes out exactly as before. For null-language tracks it is still caption, then "null", then the type, so nothing changes there either. Tests should check that an "und" track's caption equals udefinedCaption while its uniqueIndex stays the "und"-based string, and that both the caption and the index for null-language and normal-language tracks are unchanged.